Paging screens across the app pass the bare numbers 0 and 1 to mean "refresh the list" and "append the next page". Readers have to guess what 0 and 1 mean, and the values can drift between callers and presenters. The aim is one shared, named meaning for these two load modes, with no change in behaviour.

In this activity, onCreate calls initData(pageIndex, 0). The load-more listener calls initData(pageIndex, 1), but only while pageIndex is below pageCount. initView then checks Type == 0 to decide whether to clear roomNoticeList before adding the new rows. The same 0/1 convention repeats in RoomPresenter, FanFragment, DynamicFragment, HomeFragment and SearchGroupActivity. The literals only work because every site happens to agree, and nothing ties a caller to the branch that reads the value.

I'll use the named REFRESH and LOADMORE values from the app's Constant class everywhere, here included. I'm not switching to an enum. That would change method signatures across presenters and views, while the int constants keep them as they are. The constants must still equal 0 and 1, and that needs a check, so that any unconverted caller keeps working. Files that don't yet import Constant need the import. Behaviour must stay the same: a test should confirm that a refresh replaces the list and a load-more appends to it.